Several places cast an expression to the type it already has: the key-packing routine in ConfigHolder, plus script loading, config entry reading and collision results elsewhere. The casts add noise and trigger redundant-cast warnings. They should go, with every produced value left exactly as it is.

In packKey the whole OR chain sits inside a (long) cast, but the chain is already long. Shifts bind tighter than |, so the type and slot fields combine as int. The fourth term, (long)(id & 127), then promotes everything after it to long, and the index and group terms are long on their own. The outer cast changes nothing. It only suggests that the int fields might overflow, which they cannot: the comment says they end at bit 18, and the kind field at bit 16 with three bits does stop there. So I drop the outer parentheses and cast and keep each inner term exactly as written. The inner (long) casts on id, index and group do not change any value either. Index is promoted to long by the 4294967295L mask even without its cast, and the mask clears the sign extension. Group is already long from 4095L before it shifts by 52.

The other files get the same cleanup where a value already has the target type: ClientScript returns, byte reads, and short copies. A test should pin packKey's output. The comment's example, type 2, slot 1 and id 3, gives 32899. It should also cover a negative index, a group of 4095, and the wide flag at 524288.